On a product's detail page, when the product is sold out, the button that should send the shopper to the categories listing does not get them there. The main screen has no categories tab, so a request to select categories is ignored and the shopper stays on whatever tab was showing. The button should close the product page and land on the main screen with the categories tab showing. A second, related flow also needs to stay correct. A guest taps the cart tab, gets the login page, and backs out. They should land back on the tab they came from, and the bottom bar should keep switching tabs normally afterwards.

Today the main screen's test treats a posted TabSelectedEvent for "SELECT_CLASSIFY" as something the screen does not hold. After that event it only asserts that MeFragment is still shown. So the current behaviour is documented: select-categories is a no-op on the main screen. The classify module's product info page relies on that request for its go-to-categories button, so the button on a sold-out product leads nowhere useful. The fix is for the main screen to really host ClassifyFragment as one of its tabs and to react to that selection. The product page opened on top then has to be dismissed so the main screen is on top again. I will probably do that in MainFragment and in how the event is handled, and still need to check where the product page posts it.

I'd rather make the main screen own the categories tab than have the product page start ClassifyFragment as a standalone page. A standalone page would leave two navigation roots, with the home tab still underneath. The test should pin this down: once the button is pressed, the top fragment is the same main fragment, ClassifyFragment is shown, and HomeFragment is not.

Adding a tab changes the bar's layout and indexing, so the cart's login redirect needs a second look. When a guest taps CART, the login page opens. Backing out of it must bring back the previously selected tab, home in this case, not leave the bar pointing at the cart or at a shifted index. I'll pin that down too. After the back press and the looper going idle, the main fragment stays on top. A later tap on VIP_CENTER must then show GroupFragment, which proves the bar still switches tabs after the aborted login.

For the product test, I'll open "/classify/ClassifyProductInfoFragment" from the main fragment with Key_Product_Id "110". That id is probably a sold-out product in the test server's data. I'll wait until the page's tv_go_comment view is shown before clicking it; what that id name means is unclear, but it is the view the page exposes for this action. The old SELECT_CLASSIFY assertion goes away, since it describes the behaviour I'm replacing. Other tests that relied on main-screen tab positions probably need checking too.